The databinding classes import ViewBindingFinder from inconsistent packages: some from bindingutil, others from bindings. They also call findChildViewById, which no longer matches the helper's API. The binding classes should all compile against a single ViewBindingFinder in the binding package, using its current lookup method name. Then layout inflation works again.

The wallpaper item binding imports ViewBindingFinder from bindingutil. Its bind method looks up cvVideo, loading_progress and rivImage, each through findChildViewById(id, rootView). A null result breaks out of the missingId block, so the error names the id that failed. Sibling bindings import the same helper from bindings instead. The helper is probably meant to live in one package, binding, and expose findChildView. Until every caller agrees on that, the project won't build.

I'm keeping the change mechanical: fix the import and rename each call. The casts, the lookup order and the null-check-then-break pattern stay exactly as they are. I'd rather not add a fallback shim under the old package name, because a shim keeps the inconsistency alive. Every other databinding class, including the sound, viewpager and permission-dialog ones, needs the same edit. Anything else still naming the old packages or the old method needs a look too. A test should inflate this layout and get non-null views. A second test should drop one id and check that the reported missing id is the one dropped.